BannerAd.showAd ignores any banner id it is given. Only the literal "null" picks the weekday-chosen default id, and every other value becomes an empty id, so the banner ends up invisible. Callers need their own banner id to be loaded and the banner to show, while "null" keeps the default.

In createBannerAd, the switch on bId maps the literal "null" to AdConfig.GetId(AdConfig.bannerId). Its default branch overwrites every other value with "". The log then reads "bannerId:", and the ad is requested with an empty id. The existing test even pins this down: after showAd("YOUR_BANNER_ID_1") it expects View.INVISIBLE and a trailing "bannerId:" log. The cause is just that default assignment. I'll make the default branch leave bId untouched and fix the comment to match. I'm keeping the switch instead of collapsing it to an if, because that keeps the change small and the "null" logging stays as it is. An empty string passed in would probably still go through as an empty id, same as before.

The test needs renaming and new expectations. After showing with "YOUR_BANNER_ID_1", the banner view should be VISIBLE and the logs should end with "bannerId:YOUR_BANNER_ID_1". The earlier "id:null" and default-id entries stay as they are. Separately, SplashAd gets null guards on mContainerView and adView.